The enum that translates native event codes into SDK event types keeps its own list of bare numbers (2000, 2001, 3000 and so on). The overlay-side types class keeps a parallel table that maps legacy codes onto the same new codes, also as bare numbers. Nothing ties the two together, so a renumbered or added event could quietly break `getNewEventType` on one side only. Both lookups should use a single set of named event codes. The static setup and lookup helpers in the event and input-id enums should also read as ordinary typed Java, with no raw maps, manual boxing or casts.

Right now `VREventType` builds two maps in its static block. The first, `map`, is keyed by each constant's `type` and is filled by an indexed loop over `values()` into a raw `HashMap`, with `Integer.valueOf` on every put. The second, `mNewEventType`, maps literal ints such as 2000, 2005, 3004 and 3007 onto enum constants like `DeviceConnected`, `IpdUpdate` and `TouchpadSwipe_LeftToRight`. `getNewEventType(n)` returns that constant's `getValue()` when `n` is a key and otherwise returns `n` unchanged. `intToEnum` and `contains` box their argument by hand, and `intToEnum` casts the result because the map is raw.

The underlying need is that the codes 2000–2010 and 3000–3007 show up as bare numbers here and again as the values in `VRTypes`' own legacy-to-new table. That table is what produces these codes: legacy 100 becomes 2000, 30000 + 14 becomes 3004, and so on. If the two sides drift, a converted code simply misses in this enum's table and falls through unchanged, and nothing flags it. The mapping is not even in numeric order (2005 for IPD sits before 2003 and 2004), so matching numbers to meanings by eye is easy to get wrong.

I want both tables to refer to the same named constants on `VRTypes`: `WVR_EventType_DeviceConnected`, `WVR_EventType_IpdChanged`, `WVR_EventType_LeftToRightSwipe` and the rest. `VRTypes` uses them as the values of its legacy table, and `VREventType` uses them as the keys of its own. That means importing `com.htc.vr.sdk.overlay.VRTypes` into this enum. I could put the constants on `VREventType` or in a new holder instead, but `VRTypes` already owns the legacy translation, so it is the natural home. I also considered deriving `mNewEventType` from each constant's own value, but its keys are not those values, so an explicit table stays. While I am here I will make the maps generic, replace the indexed loop with an enhanced for, and drop the manual boxing and casts. `VRInputId` has the same raw-map pattern in its static block and in `intToEnum`/`contains`, and it gets the same cleanup so the two enums stay consistent.

Some behaviour has to hold exactly. `getNewEventType` still returns `n` when there is no mapping. `intToEnum` still returns null for an unknown int, and `contains` still returns false. Autoboxing with `map.get(n)` and `containsKey(n)` behaves the same as the explicit `Integer.valueOf`. The new code also calls `mNewEventType.get(n).getValue()` after a `containsKey` check, the same shape as before, so no null risk is added. I need to confirm that every `WVR_EventType_*` constant I reference equals the literal it replaces. For example, `WVR_EventType_IpdChanged` must be 2005 and `WVR_EventType_BatteryTemperatureStatusUpdate` must be 2010. They probably are, since the `VRTypes` table is being rewritten in parallel, but a mismatch would silently remap events. If any of them is not a compile-time constant, the static block also starts triggering `VRTypes` initialization, which is worth a look for init-order surprises.

The new dependency runs from the `com.htc.vr.sdk` package into `com.htc.vr.sdk.overlay`. I should check that nothing in `VRTypes`' static setup reaches back into `VREventType`, because that could create a class-initialization cycle. Other code that calls either `getNewEventType` should need no changes, since the signatures stay the same.

A test should go through all eighteen keys and confirm that `VREventType.getNewEventType` returns the matching enum constant's value. It should check that an unmapped code comes back unchanged, and that `intToEnum`/`contains` round-trip every constant and return null/false for an unknown int. It should do the same for `VRInputId`. One more check: for each legacy code in `VRTypes`, feeding `VRTypes.getNewEventType` into `VREventType.getNewEventType` should land on the intended enum constant, which guards against the two tables drifting again.